The presenter factory and the Dagger members injectors in com.seldeno.picent.mvp.presenter declare their image-loader and app-manager providers with the types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. These names are unclear. They do not say what is being provided, and they do not match the ImageLoader and AppManager types that the arms framework binds. These dependencies should be declared with the framework's real ImageLoader and AppManager types, the same way in every presenter, so the injection code is readable and agrees with what the framework actually provides.

Today FramePresenterFactory imports c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. It stores a Provider<c_2> in appManagerProvider and a Provider<f_2> in imageLoaderProvider. Its constructor, its create method and the static method that builds the FramePresenter take the same types. The sibling injectors use the same pair: MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector, SearchPresenterMembersInjector and FolderListPresenterMembersInjector. In those files c_2 always goes with the image loader and f_2 with the app manager. That gives me a reliable mapping: c_2 is com.jess.arms.http.imageloader.ImageLoader and f_2 is com.jess.arms.integration.AppManager.

I want to swap the types in place rather than rework the factories. The parameter order, the field count and the create and newInstance signatures all stay as they are. Only the generic arguments and the imports change, so whatever builds these factories should keep lining up positionally. I apply exactly the same mapping in every file. If one file got the mapping backwards, Dagger would try to hand an AppManager to a slot that expects an ImageLoader, and the graph would not compile. One oddity in FramePresenterFactory is that the field named appManagerProvider carries the ImageLoader type and imageLoaderProvider carries AppManager. That pairing already exists today with c_2 and f_2, and I keep the types consistent with the other injectors. The naming mismatch still needs a separate look, because where those providers are used inside the factory the names could mislead the next reader.

Other files have to follow, and there are more than the ones I've listed. That includes every other presenter factory and members injector that still mentions c_2 or f_2. The presenter classes themselves also need a look: their fields, such as SearchPresenter.imageLoader, MorningDetailPresenter.commonService and CutoutEditTemplateListPresenter.mImageLoader, must now be declared as ImageLoader and AppManager, or the assignments will not compile. Some comments still mention c_2 and f_2, for example the note about construction order in the FramePresenter factory. They are probably worth rewording to say ImageLoader and AppManager.

For testing, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should build a FramePresenter through the factory using stub providers of the new types. It should then confirm that each presenter's injected image-loader and app-manager fields hold the instances supplied by the matching providers, so any swapped wiring shows up.